Duration text in the picker lists and the player currently comes from several unrelated helpers. The audio picker's view model uses TimeUtils, the video picker uses TimeFormatter, and the player layout calls an opaquely named z0_2.i0. The list view models also override differently named hooks. Audio and video should format durations through one shared helper so the lists and player stay consistent and maintainable.

In SelectAudioListViewModel, queryAudioList reads rows from MediaStore and fills duration. It then sets timeFormat through TimeUtils.formatDuration. The video view model does the same through TimeFormatter in queryVideos, and the player layout uses z0_2.i0 for its current-time label. That gives three formatters for one job, so the list and the player could show the same millisecond value differently. I'm routing all of them through CommonUtils.formatDuration.

The audio query override also needs renaming to loadList. The video view model gets the same name as a suspend override, so it is probably the hook MYBaseListViewModel declares. I still need to check the base class to confirm the name and signature match. The body stays as it is: one query, everything returned at once, no paging. CommonUtils.formatDuration must take a Long of milliseconds, since duration is stored in milliseconds. A test should pin the output for 0, for just under a minute, and for values over an hour, and check that audio and player strings agree for the same value.